When a load-more request in the version list fails, either because the server returns a non-success status or because the response cannot be parsed, the list stays stuck in a loading state. The next attempt also requests the wrong page. Failed loads should show the adapter's load-more failure state and let the user retry the same page.

The response handler in VersionListActivity distinguishes a head refresh from a load-more through mRefreshHead. On success it fills the list or calls mAdapter.loadMoreEnd(). On a non-success status it only toasts err_msg. On a JSONException it only prints the stack trace. Neither failure path touches the adapter's load-more state, so the footer probably keeps spinning. currentPage also appears to have been advanced already before the request went out, so a retry would skip a page.

For a load-more failure I plan to step currentPage back by one and call mAdapter.loadMoreFail() in both failure branches. Head refreshes keep their existing toast or stack-trace behaviour, so both additions are guarded by !mRefreshHead. I still need to confirm where currentPage is incremented, so the decrement cannot go below the first page. A test should cover three cases: a load-more with an error status and with malformed JSON, each leaving currentPage at its earlier value with the fail state shown, and a refresh that leaves both unchanged.